Several room actions in the room list can crash the app or leave the user with no feedback. These are leaving a room, changing a room's notification setting, and adding or removing a tag. When the server call fails, for example offline or on a server error, the exception escapes the coroutine. Leaving a room also shows nothing while it is in progress and no error when it fails. Leaving should show pending, done and failed states the way invite answers do. Failed notification or tag changes should simply leave the room as it was, without crashing.

Today the LeaveRoom branch of the action handler just launches `session.roomService().leaveRoom(action.roomId)` in viewModelScope. Nothing catches a failure, and no membership state is recorded. ChangeRoomNotificationState and ToggleTag also launch bare suspend calls (`setRoomNotificationState`, `addTag`/`deleteTag`). A network or server exception thrown from them propagates out of the launched coroutine. With no handler installed it probably takes the app down. In any case the UI never learns about it.

There is already a `changeMembership` helper, used just above for invite rejection with `ChangeMembershipState.Leaving`, `Left` and `FailedLeaving`. Its doc says it sends an invite answer unless one is already in flight. Leaving a joined room is the same kind of membership change. So I route LeaveRoom through it with those same three states and `leaveRoom` as the call. That gives the spinner, the error state and the guard against double-sends with no new code. I update the doc comment so it no longer mentions invites only. I leave the helper's signature alone.

Notification state and tags have no state machine to report into. Adding one seems out of proportion. I wrap each call in try/catch of Exception and leave the room's setting as it was. For ToggleTag the early `return@launch` when the room is missing moves inside the try, which is harmless. A test should check three things. A failing leaveRoom ends in FailedLeaving for that roomId. A successful one passes through Leaving to Left. Failing push-rule or tag calls leave the view model alive with no state change.